SpotDeviceController is currently used both as a device controller and as the Populous event/metrics logger, so the autocomplete, ranking and session code depend on an unrelated class. These users need a dedicated logging type, with the event-sending behaviour left exactly as it is today.

SessionContext2 stores a SpotDeviceController in its featureFlags field and takes one in its constructor. Other code uses the same class only for logging: RankingHelper, ResultMerger, PeopleApiAutocompletion, PopulousAutocompleteClient and StateObserver call getClock, sendSimpleEvent and related methods on it. One class fills two unrelated roles. I am moving the logger role into its own class, PopulousMetricLogger, and moving its methods over unchanged so their behaviour stays the same. Keeping an adapter or subclass of SpotDeviceController would hide the split without removing the dependency, so I retype the field and constructor parameter directly.

Every caller has to switch together. That covers the constructor calls that build SessionContext2, the ResultMerger cast through RankingHelper.client, and the StateObserver null checks. Whoever builds these objects probably needs to hand over the logger instance, and the remaining SpotDeviceController users still need a look. Tests should confirm the StateObserver path is unchanged: event 61 on start and 62 on stop, sent only when listener is non-null and enabled is false. They should also confirm that dispatchEvent still routes events to the same helper.